Several screens and dialogs start looping animations (pulses, rotations, hand waves, count scaling) and never stop them. When the dialog or activity closes, those infinite animators keep running and holding onto views. We want each one to stop automatically when its screen is destroyed, without needing manual cleanup in every class.

Today the extensions file has helpers like createRotationAnimator that build animators. Callers such as SpinnerDialogFragment, StepsDialog and RewardFragment call start() on infinite animators, either with INFINITE or -1 repeat counts, and never cancel them. Once the screen goes away, the animator keeps ticking and keeps its target view alive. Adding onDestroy overrides to every class would be repetitive and easy to forget. I prefer one generic extension on Animator that registers a DefaultLifecycleObserver and calls cancel() in onDestroy. It returns the receiver, so it chains before start() or after an apply block. It stays generic over T so ValueAnimator and ObjectAnimator keep their types.

Fragments should pass viewLifecycleOwner, because the animators target views that die with the view. Activities pass this. One exception is NoviceVelriVan, which passes the fragment itself, so the cancel there happens on fragment destroy. WithdrawDialog hooks pulseAnimator after starting another animator, and I should check it is the one that loops. A test should confirm that destroying the owner cancels a running animator.